In Vehicle, the field that holds the chain-reaction level is named startPos. That name suggests a track position, which it is not, and it is easy to misuse. It should be renamed so the name says what it stores. Behaviour must not change.

In Vehicle the comment already reads "chain-reaction level and the points of that chain so far". The field under that comment is startPos, paired with runScore. setRun(v, level, points) writes the level into startPos, and the reset block sets it to 0 along with score and runScore. Nothing about a starting position is stored there. In a class that tracks positions along a path, that name invites someone to read or write it as a position. I'll rename it to chainLevel to match the comment and the setRun parameter. I'm keeping runScore as it is, since it already describes the chain's points.

The field is public, so other classes may read startPos directly. The sibling renames in PathController and GameBoard probably touch some of them. I still need to search the whole project for every remaining reference, or it won't compile. No logic changes, so a test only needs to confirm that setRun stores the level and the reset zeroes it, exactly as before.